Several Java fragments (the units settings screen, the map screen and the other settings screens) reach their NavController through the Kotlin extension's generated `FragmentKt` class. From Java that is awkward and leans on a Kotlin file-facade name. Every screen should obtain its NavController through one Java-friendly entry point, with back and forward navigation behaving exactly as before.

In SettingsUnitsFragment, the title TextView's click listener calls `FragmentKt.findNavController(SettingsUnitsFragment.this).navigateUp()`. `FragmentKt` is the synthetic class that Kotlin produces for the `findNavController` extension. Calling it from Java works, but it couples the code to a compiler-chosen class name. `NavHostFragment.findNavController(Fragment)` is the static method meant for Java callers. It walks up the fragment hierarchy to find the controller, and the Kotlin extension probably delegates to it anyway. Switching should leave `navigateUp()` behaving the same.

The change here is small: replace the import and the single call site, and keep passing `SettingsUnitsFragment.this` because the call sits inside an anonymous listener. The same swap applies to MapFragment, SettingsUIFragment and SettingsFragment. SettingsPremiumFragment is Kotlin, so there I pass `this@SettingsPremiumFragment` explicitly, since `this` inside `apply` is the button. Any test only needs to confirm that tapping the title still pops back to the previous destination.